Tapping an action button in the debug panel does nothing. The button renders, but its click never reaches the panel's action handler, so the debug actions cannot be triggered. Clicks on action-button items should be delivered to the panel's action handler like any other user interaction.

In DebugPanelViewFactory.createViewHolder, the R.layout.debug_panel_item_action_button case builds ActionViewHolder with an empty lambda, and the comment beside it admits the clicks never reach onAction. The holder probably does invoke its callback on click, but that callback discards the event. The fix is to pass a lambda that forwards the argument to onAction, which matches how the factory exposes onAction for this purpose. I could pass onAction as a reference instead, but that only works if its type lines up exactly with ActionViewHolder's parameter. A wrapping lambda avoids depending on that, so I'll use the lambda. I'll also rewrite the comment so it says the holder forwards its clicks.

The header, key-value and switch branches stay as they are. A test should create a view holder for the action-button layout, perform a click, and check that onAction receives the item's action exactly once. I'd also check that nothing else changes: the other view types should still be built as before.